The report category binding refers to names that do not match the rest of the project: a resource id class that is not the standard generated one, a model field without the usual prefix, and an image-loading helper under an old name. The binding should compile and behave consistently with the other bindings, tagging its root view and loading the category icon as before.

Right now ReportCategoryBinding3 tags its root with R.AppIdResources.dataBinding. It reads and writes a field called model, in executeBindings and in setModel. It loads the icon through ImageBindingAdapters.setImageUrl. The sibling bindings in this same pass move to R.id, to an m-prefixed field (mModel, mViewModel), and to renamed adapter methods. So this class needs the same treatment to agree with its base class and with the adapter helpers. I'm renaming references only. Inventing aliases or wrappers for the old names would keep two vocabularies alive. The dirty-flag logic stays untouched, and so does the 3L mask that decides when the icon and title are refreshed.

I need to confirm that BaseReportCategoryBinding declares mModel. I also need to confirm that ImageBindingAdapters exposes loadImage with a view and a URL string. The AlertItemBinding in this pass already calls loadImage that way, so that is probably the right signature. A null model should still leave the icon URL and title null. A test should check that setModel and then executePendingBindings sets the title text and requests the icon URL, and that the root view's dataBinding tag returns the binding.